When a user opens a photo from a profile's album and then turns the phone, the photo viewer comes back without the photo. After a rotation, and probably after a process restore too, the image is missing. The viewer should keep showing the same photo whenever the system rebuilds the screen, because users often rotate to view a photo larger.

Right now ShowPhotoOrVideoFragment.getInstance creates the fragment and stores the UserPhoto only in a field through setPhoto. Its own doc comment says the photo lives only on the instance created there. When the activity is recreated, the fragment manager rebuilds the fragment with the no-arg constructor and restores its arguments. The field comes back null, so iv_img probably ends up hidden or empty. I plan to put the photo into an arguments Bundle as a Serializable under the key "photo" and read it back in the onInitArguments override, calling super first and checking the bundle for null. I keep setPhoto so the first instance behaves as it does today. I prefer arguments over onSaveInstanceState, and over having ShowPhotoActivity re-pass the photo, because arguments are what the framework already carries across recreation. UserPhoto needs to be Serializable for putSerializable to compile, which I'll confirm. I also need to check that the BaseFragment lifecycle calls onInitArguments before the view binds the photo.

The test should follow the real path. Sign in, add a photo, open UserInfoModifyActivity, and wait until rv_photos has two children: the photo and the add tile. Then click the photo and build ShowPhotoActivity from the intent the profile started. Recreate it to simulate rotation, let it settle, and assert that iv_img is shown. If the recreate step were missing, the test would pass even without the fix.